The Android side of the MapKit location bridge does not build and cannot be registered. The plugin class is internal and named MapkitLocationsPlugin. Flutter's generated registrant probably expects a public class named LocationSdkMapkitBridgePlugin, which is also the name users would see. The plugin's speed listener does not match what SensorDispatcher expects. Several method-channel handlers call parsing helpers on the wrong object. We want the bridge to compile and register under the expected public name. Location, cursor and forwarding calls from Dart should reach the parsing logic that actually handles them, and hardware speed should keep reaching Dart.

Right now the plugin is declared as internal class MapkitLocationsPlugin. It implements FlutterPlugin and SensorListener and overrides onSpeed(sensorTimestampUs, receiveTimestampUs, speedMS), which hands the values to locationBridge.emitSpeed. Its method-channel handlers are crossed over. setLocationFromCall and setCursorLocationFromFfi call LocationCallParser.parseLocation. enableMapkitForwarding calls FlutterLocationMapper.createLocationProvider, and disableMapkitForwarding calls FlutterLocationMapper.parseProviderType. In the helpers, parseLocation lives on FlutterLocationMapper, while createLocationProvider (and, I assume, parseProviderType) live on LocationCallParser, so these calls do not resolve.

FlutterLocationMapper.parseLocation also takes a parameter of an unclear type, fY2, and reads arguments through a method named a. It has to take a MethodCall and use argument<Number>(...) so the plugin can pass the call straight in. The names in the plugin file are wrong as well. The plugin must be public and named LocationSdkMapkitBridgePlugin so the Flutter registrant, and probably the pubspec pluginClass, can find it. The speed interface it implements becomes SpeedCallback, with the override onSensorValue(sensorTimestampUs, receiveTimestampUs, value), and its import changes to match.

I route each call to the object that defines the function rather than moving functions between objects. LocationCallParser already holds the provider and cursor parsing with its Result and runCatching contract. FlutterLocationMapper already holds the Location conversion. Shuffling them would only spread the mismatch. The forwarding body stays exactly the same: the value goes unchanged to emitSpeed, and a null value is still passed through rather than dropped.

Other files need to line up too. createLocationProvider now returns LocationEvent instead of LocationRequest, which matches forwardingState.updateParams(event). The route and manager parameter data classes need to exist. The HardwareSpeed accessors move to a speed property, so the nullsAndZeroes branch compares hardwareSpeed?.speed against zero. toExternalLocation builds an ExternalSource type. I still need to check that SensorDispatcher's registration accepts a SpeedCallback. A test should check that each method name reaches the right parser. A missing latitude, longitude or timestamp should give a failed result, not a thrown exception. onSensorValue should forward a null value unchanged, and the registered plugin class name should resolve.